PlayerWidgetTest and WidgetSettingTest each carry their own copy of the same WorkManager polling line, which waits until Glance's widget-drawing work is running or done. That work has to start while the test's app is the running one. If it starts only after the test ends, Robolectric has no process name, and the next test fails. The wait should live in one shared place with its reason written down once, so other widget tests can reuse it.

Both widget tests poll WorkManager.getInstance(core).getWorkInfos with a WorkQuery for the RUNNING and SUCCEEDED states, inside AppLauncher.await, until the list is non-empty. The cause is subtle. WorkManager checks the process when Glance's work starts. If that happens after the test, Robolectric has no process name, the check fails, and the failure lands in the next test. A one-line comment at each call site covers this only partly. I want a single function in the wiget package, next to freshGlanceWidgetList, which already holds the Glance test workarounds. It will take a Context and wrap the same await. Its doc comment will state the full reason once, and the call sites will keep short comments saying the widget is drawn by Glance's work.

Both tests drop their WorkInfo and WorkQuery imports, and PlayerWidgetTest imports the shared function. WidgetSettingTest probably no longer needs the AppLauncher.await import. PlayerWidgetTest still does, because it awaits getGlanceIds. The query and states stay exactly the same, so behaviour shouldn't change. The check is only that both tests still pass, and that they still pass when run back to back with other tests in either order. Separately, SettingSectionsTest rebuilds WorkManager by hand. I'll switch it to startAsNewProcess, which it does not yet import.